The push receipt test delivers WeChat's "refresh app registration" broadcast straight to the WeChat registration receiver by class. It would still pass if the app stopped declaring a receiver for that action. The test should deliver the broadcast the way WeChat sends it, so a missing registration fails the test.

Right now PushReceiptTest builds the ACTION_REFRESH_WXAPP intent and calls setClass(app, AppRegister.class) on it. That makes it an explicit broadcast, and Robolectric hands it to AppRegister whatever the manifest says. So the test proves AppRegister reacts correctly once it is reached. It does not prove the app is reachable at all when WeChat asks apps to register again. WeChat sends this as an implicit, action-only broadcast, so the manifest's intent filter is the part that matters in the field.

I'll send the bare action and let Robolectric resolve the receiver from the manifest. I'll also drop the AppRegister import, which the test no longer needs. The assertions stay as they are: they take the last intent from shadowOf(MyApp.getInstance()).getBroadcastIntents() and read it as the registration. If no receiver matches, that last intent is probably the refresh broadcast itself rather than a registration, so the check should fail. That needs a quick confirmation.